Our flow plumbing uses a project-local `Emitter` type as the collector type everywhere: in collectors, continuations, abort exceptions, `collectSafely` and `ConstraintsAwaiter.consumer`. It should use the standard kotlinx.coroutines collector type, so these pieces interoperate with real flows without adapters and the two types stop drifting apart.

Right now `ConstraintsAwaiter` takes its `consumer` as an `Emitter`, and so do the collector classes, the continuation state holders, `FlowAbortException` and `AdsUtil.collectSafely`. This duplicates `kotlinx.coroutines.flow.FlowCollector`. Any real `FlowCollector` has to be wrapped before it can go through this code. I could add a bridging adapter, but that keeps two parallel types alive. Retyping every field, parameter and supertype to `FlowCollector` is cleaner. In Kotlin I'll use `FlowCollector<Any?>`, since values pass through untyped. Java sites use the raw type. `emit` keeps the same suspend shape, so overrides like `SafeFlowCollector.emit` stay as they are.

This has to be done across all users together, or the build breaks at the boundaries. While in `ValueEmitter` I'll also fix its throws to construct `FlowAbortException`, the class that actually exists, not `FlowAbortedException`. There may be more references to `Emitter` that still need a look. A test should check that a plain `FlowCollector` passed as `consumer` gets the transformed values, and that aborting through `ValueEmitter` throws `FlowAbortException` with `value` set to that emitter.